Two local variables in the session logging code of SessionRepositoryImpl have misleading names. The device `Locale` is stored in `langModel`, and the `LogsRequest` sent to `postLogs` is stored in `ip`. Neither name describes what the variable holds, which makes the code that builds the event and the log request hard to read and review. Rename these locals to match their contents. What the code sends to the server must stay exactly the same.

This method builds an event model. It reads the current locale from the resources configuration: on `Build.VERSION_CODES.N` and above it takes the first entry of `getLocales()`, and on older versions it uses the `locale` field. It then sets the country code and language on the event from that locale. The variable holding the locale is named `langModel`, which suggests a model object rather than a `java.util.Locale`. The log-posting method has the same problem. It builds a `LogsRequest`, fills in the app name, the params request, the instance UUID and the event, then posts it and maps the result with `SessionLogMapper.INSTANCE`. That request lives in a variable called `ip`, which looks like an address and has nothing to do with a log request.

I am keeping this to a straight rename, to `locale` and `logsRequest`. The version branch invites pulling locale lookup into a helper, but that would move logic around inside what should be a no-op readability pass. The setter calls, their order, and the arguments to `postLogs` and `map` stay as they are.

Before renaming I still need to check that `locale` does not shadow a field or collide with another local in the same method. I also need to make sure no other code in the method still refers to the old names. Similar naming cleanup is going on in the main activity presenter at the same time, but this file needs nothing beyond the local renames. A test should pin the unchanged behaviour. The posted `LogsRequest` should still carry the app name, UUID, event and params request. The event's country code and language should still come from the configuration's primary locale.